The custom beat-duration view fills its background with a bare -1 and sets its rectangle paint colour to -1. A reader has to know that -1 is opaque white as a packed ARGB int. The same pattern shows up in other custom views and in MainView. These values should read as named colours, with the rendered output left exactly as it is.

In CVBeatDuration's setup, backgroundCanvas.drawColor(-1) paints the background and rectPaint.setColor(-1) sets the rectangle paint. Both rely on -1 being 0xFFFFFFFF, which is opaque white. Nothing is broken. The literal just hides the intent, and it could be mistaken for a sentinel or "unset" value. I'll use the framework's Color.WHITE, which is that same int, so drawing stays pixel-identical. That means adding the android.graphics.Color import. I prefer this over a project-level constant because the framework name is standard and the sibling changes use it too: CVBpmReg has its own drawColor(-1) and setColor(-1), and MainView replaces 0xFF000000 with Color.BLACK.

The text colour still comes from AppSettings.COLOR_GRAY, and the label drawing and measuring are untouched. No test needs to change. If a rendering check exists, it should show that the background and rectangle fill remain fully opaque white.